The single-choice sign-up step loads profile metadata through an Rx chain made of opaque one-letter calls (h, c, b, f) and a wrapper class, rg0, whose meaning is unclear. Other sign-up screens are moving to plain RxJava 3 naming. This step should read the same way, with unchanged behaviour: load off the main thread, deliver on the main thread, and stop with the lifecycle.

Today SignUpSingleChoice calls ProfileMetaController.getMeta(context, null). It then chains h(AppIO.scheduler), c(AndroidSchedulers.mainThread()), b(bindToLifecycle()) and f(rg0(onSuccess, onError)). Judging by the arguments, these are subscribeOn, observeOn, a lifecycle compose and a subscribe that takes a callback pair wrapped in rg0. Sibling screens are being converted the same way. SignUpMethod, for example, swaps f(rg0(...)) for subscribe(...) with the same two lambdas. So I'll use standard RxJava 3 here too: subscribeOn, observeOn, compose(bindToLifecycle()) and a two-lambda subscribe.

The lambdas stay as they are. They read the fragment through the weak reference and touch bindingOrNull safely. Once rg0 is gone, the extra closing parenthesis and the rg0 import go too. The thing to watch is that getMeta's return type is probably an RxJava 3 type with subscribeOn and compose, and that bindToLifecycle() yields a matching transformer. I still need to check both. A test should confirm the success path fills and shows the list on the main thread, the error path still makes the list visible, and nothing is delivered after the fragment is destroyed.